A redstone-powered smart chute hopper still pulls items from the inventory above it, so it can't be locked with redstone the way chutes are. Pulling should pause while the hopper can't activate and resume once power is removed.

In the hopper's tick, the only check before pullFromInput() is getItem().isEmpty(), so the powered state is ignored when pulling. The parent chute already has canActivate(), which probably covers the redstone case, and gating the pull on it gives the hopper the same lock rule instead of a separate powered check just for the hopper. I'm only adding that condition to the pull. pushToOutput(facing) stays unconditional. I need to check whether canActivate() already guards pushing somewhere else, but the request is only about drawing items from the inventory above.

The existing filter test is the right place to check this. After the exact-mode tick with count 12, I lower count to 8, set hopper.powered = true, tick, and assert the upper inventory still holds 10. That shows a powered hopper pulls nothing even though the filter now accepts the stack. Then I clear power, tick again, and assert 8 items reach EAST, so pulling resumes once the hopper is unpowered.